The football events test selects a competition without first reaching the end of the events list, so it never checks the case where the next page is requested and comes back empty. It also drives the competition spinner in a way that may not match a real tap. The test should cover scrolling to the end before filtering. It should also make spinner changes the way a user's dropdown tap does.

Today the test waits for the seven football events and the three competitions, idles the main looper for one second, then calls spinner.setSelection(2) and later spinner.setSelection(0). It checks the Champions League names and then the return to seven events. Nothing in it scrolls the list, so the paging path is never touched. If an empty next page arrives while a competition filter is being applied, the test would not catch a wrong count or a stale list. I want to select the last row with list(home).setSelection(6), which probably triggers the page-2 request. I wait until the log has a line starting with "Response de v2/events?sport_id=1&page=2", then assert the count is still 7. Waiting on the log seems the most direct signal that the empty page has come back. Watching the list count would not work, because it does not change.

Then I switch to setSelection(2, false) and setSelection(0, false) so each change gives one selection event, as a dropdown tap does. The one-second idle comment should say it lets the screen's delayed starts pass. It is probably more than the spinner's first selection now. The test should pin the unchanged count after the empty page and the same filtered names afterwards.